The picture screen crashes if it is left while a request is still in flight. This can happen when switching away from the 图片 tab, or when the activity is destroyed before the categories or a category's pictures arrive. The late answer then dereferences an activity, view or resources that no longer exist. Leaving early should crash nothing. An answer for a screen that is gone should simply be dropped, and a screen that is still showing should still get its tabs and pictures.

Both OkHttp callbacks in PicFragment run on a worker thread. They use `activity!!.runOnUiThread` to get back to the UI thread. If the fragment has been detached by the time the response comes, `activity` is null and `!!` throws. There is a second failure for the tab list. Even when the activity is still there, the posted block can run after the fragment's view is destroyed, and then `requireView()` throws. The pictures callback also reads `resources.assets` on the worker thread after posting. That fails for a detached fragment too, because `resources` requires a context.

My fix is to use `activity?.runOnUiThread` so a gone activity just skips the work. In the tabs block I also return early when `view == null`, since that block touches the view directly. For the asset read I use `context?.assets?.open(...) ?: return`, which makes a detached fragment stop before logging. I could have checked `isAdded` once at the top of each callback instead. That check is racy: the fragment can detach between the check and the posted block actually running. So the guard has to sit where the access happens.

The same pattern is probably in AdeskFragment, AdeskTypeFragment and MovieFragment. Those should be made null-tolerant in the same pass. Their adapter mutations also belong inside the UI-thread block. Tests should leave the screen while the responses are held, then release them and expect no crash. They should also confirm that a live screen still fills its list.